Long-pressing a song in the songs tab opens its options, but the press is not reported as consumed, so a normal click can also go through and start playback. A long press should only open the song's options dialog and leave the play queue empty.

In TrackAdapter2's view holder, the long-click listener calls adapter.clickListener.onItemLongClick with the resolved position and then returns false. A comment even states that the press is deliberately reported as not consumed. Because the listener returns false, the view probably still treats the following ACTION_UP as a click. That triggers the item's click handling, which plays the song, on top of opening the options dialog. Returning true after handling marks the long press as consumed and stops the click from firing. The early return false branch stays as it is, so a press is still not consumed when the listener bails out before handling it.

While I'm here, the selection setter reads this.tracks.get(position) and casts it to Music when position is within bounds. A null entry in the list would throw. I add a null check so selectedId simply keeps its old value in that case, the same as when the position is out of range. selectedPosition is still updated and refreshItem is still called either way.

The test should simulate a real long press on the "Night" row: a down event, then idling past the long-press timeout, then an up event. It should then assert that "OperatingFragmentDialog" is present and that AppSettings' playQueue is still empty.